The single-select option view in the Zia interactive flow passes the font value to `ZTextData.fromTextModel` under a parameter name that factory no longer matches. The title, subtitle and info labels need to keep their current styling. The view must compile and render correctly again.

Right now `ZiaSingleSelectOptionView` builds three text blocks with `ZTextData.Companion.fromTextModel`. The title, subtitle and info labels are taken from indexes 0, 1 and 2 of `ziaInteractiveChildData.content.labels`, and each call passes `size = 12`. The factory's signature is probably being changed elsewhere so that the text style is given as `type` and not `size`. Once that happens, these named arguments stop resolving.

The smallest fix is to rename the argument at each of the three call sites and keep the value 12. The subtitle's `color = R.attr.color_text_default` and every `textData` lookup stay as they are. I won't add a compatibility overload that still accepts `size`, because keeping two names for the same input invites drift. I still need to check that `type = 12` maps to the same font style that `size = 12` produced before. Otherwise the labels would look different even though the code compiles. I also need to search for other callers of `fromTextModel` that still pass `size`. A test, or at least a visual check, should confirm that all three labels render with the expected style, including when a label index is missing and `getOrNull` returns null.